The timeline header's range labels are swapped. Code that writes through the binding's `startRangeText` and `endRangeText` aliases fills the wrong view, so the "playEnd / rangeEnd" text shows where "rangeStart / playStart" belongs, and the reverse. The labels should land in the views they are meant for.

In `TimelineBasicHeaderBinding`'s constructor, the aliasing block points `endRangeText` at `framesCountEnd` and `startRangeText` at `framesCountStart`. The names look symmetric, but the presenter fills the "start range" label with the play range's end ("playEnd / rangeEnd") and the "end range" label with "rangeStart / playStart". So the aliases cross the layout's views, and each string shows in the wrong place. I am swapping the two assignments and explaining the mapping in the comment, so nobody "fixes" it back to the name-matching pairing. I am not renaming the views or changing the presenter. The layout ids and other callers probably depend on the current names, and `frameText` and `timeText` stay as they are.

A test should call `setTimeRange` with reversed bounds, such as `TimeRange(100, 10)`, so that ordering is covered too. It should then check the text of both views, `framesCountEnd` and `framesCountStart`, through `getTimelineBinding()`.